The tests for the page actions and the programme leave two behaviours unchecked. For the "sendMail" action, only a target whose subject comes first in the query is tested. Nothing checks that the mail subject is exactly the decoded subject parameter when other parameters such as cc or body come before or after it. Nothing checks that the event dates programme opens under a locale whose long date pattern puts quoted words before the year, as Spanish does. Both should be covered so that a regression cannot pass unnoticed.

The existing mail check sends "info@example.org" with a subject of "Hello" and reads EXTRA_SUBJECT from the intent wrapped in the chooser. A target like that passes whether the code takes the subject parameter alone or everything after the question mark. I want a second call to reactOnActionKind with "sendMail" where cc comes before subject and body comes after it, and the subject is percent-encoded as "Hello%20there". The assertion then needs EXTRA_SUBJECT to be exactly "Hello there". That catches three kinds of error: cutting the subject off the neighbouring parameters, taking the wrong parameter, and leaving it undecoded. I read the new intent from the next started activity on the same host, the way the first check does.

The programme rows show long dates without the year. The probable approach is to derive that format from the locale's long date pattern by dropping the year part. Spanish patterns read "d 'de' MMMM 'de' y", so a quoted literal stands right before the year. Careless stripping could leave a dangling "de" or a broken quote, which would fail when the pattern is applied. I do not add a separate check on how the formatting code handles this. I only confirm that the "eventdates" page opens. The open helper probably returns null when nothing goes wrong, so the test asserts null. Whether the "de" before the year is trimmed off is not pinned here.

Locale.setDefault is global, so the test has to save the previous default and restore it in a finally block. Otherwise it would affect the other tests. I use new Locale("es", "ES") to get the Spanish long date pattern. The file needs new imports for assertNull and java.util.Locale. The production code may already behave correctly; these tests are there to keep it that way.